After a user logs in, the home screen is meant to offer membership to anyone who is not already a VIP. The tip dialog should open, and its "去开通" button should take the user to the charge page. No test covers this flow today, so a regression in the login event handling, in the tip dialog, or in its navigation would go unnoticed. This path leads straight into payment, so it matters. I want a home-screen test that pins down both parts: a non-VIP sees the offer after login, and accepting it opens the charge page.

The home test class already checks the double-back exit, alongside other tests, right now. That test waits out the main looper with a fully qualified java.time.Duration before pressing back. The new test needs the same kind of clock advance, so I'll import Duration once and use the short name in both tests. The login case is signalled on RxBus under the "refresh" tag with a CouponSelection("login") payload. HomeActivity probably subscribes to that and decides whether to show the membership tip. The test doesn't log anyone in against the fake server, so the user should be in the default non-VIP state. That is exactly the case the offer targets, but I should confirm the default really reads as non-VIP.

The tip may be posted with a delay rather than shown at once. A plain idle could miss it, so I'll advance the looper clock by three seconds, the same span the back-press test already uses. Before touching the dialog, I'll assert that ShadowDialog's latest dialog is a UserTipDialog and that it is showing. Other dialogs could be the latest one, and the instanceof check gives a clear failure instead of a misleading click. I can't rely on a known button id, so I'll locate the button by its visible text "去开通". StoragePermissionHelperTest already has a static find that walks a view tree by text, and reusing it avoids duplicating that walk. I still need to check that it is accessible from this package.

After the click, the test should assert that the home activity's next started intent targets ChargeActivity by class name. That covers the navigation without driving the charge screen, which ChargeActivityTest handles separately.